When a 503 response's error body has no statusMsg, the cash journey failure screen crashes instead of showing the retry screen. The same crash happens in the other error collectors. The app should show the failure screen with an empty title and keep the retry option available.

In CashJourneyVewModel's ErrorResult branch, the failure model gets its status code, SCREEN_FAILURE screen type and FIBO_ERROR_DEFAULT animation. The title is then set with value.message!!. The old comment assumes every ErrorResult reaching this point has a title, taken from the parsed error body on the 503 path. That assumption fails when the 503 body lacks statusMsg. The message is null, the !! throws, and the user gets a crash instead of the retry screen. The description and retry CTA are never assigned.

I'll default the title to an empty string with ?: "" and update the comment to say why. The alternative is to leave message nullable and make the model's title nullable, but that would spread null checks into the UI. The identical !! pattern in ItrViewModel, CreateLoanCollector, CreateTransitLoanCollector, ApplicationQuestionCollector and ApplicationProcessResponseHandler needs the same treatment. A test should feed a 503 ErrorResult with a null message and assert that there is no exception, the title is empty, the screen type is failure and the CTA text is the retry string.